The privacy-policy row in the More → Privacy form reaches into Compose's internal row-scope object to give its text a weight. That internal reference is fragile and can break on library updates. The row should size its text through the scope it is given, keeping the same layout.

Right now PrivacyFormGroupLambda4 builds the text modifier by calling weight on RowScopeInstance directly, passing modifier, 1.0f and fill true. RowScopeInstance is an internal implementation object in compose foundation layout. Depending on it couples this lambda to a detail Compose does not promise to keep, so a dependency bump could stop the build. The lambda already receives a RowScope as its first argument, so the public way is to call weight through that scope.

I'll wrap the call in with(scope) and use modifier.weight(1.0f, true). That keeps weight 1 with fill true, so the text still takes whatever width the icon leaves and the icon stays pushed to the end, as the comment says. Once nothing references RowScopeInstance, its import goes too. I considered writing a custom weight modifier, but that would duplicate Row's parent-data handling for no gain. A layout test should confirm the icon still sits at the end edge and the text fills the remaining width.